The `ya3` object wraps `distinctUntilChanged` on a flow and nothing appears to rely on it. It only adds an unclear name and an extra import to this file. Drop it, and drop its import where another file still references it, so the code stays lean without changing behaviour.

Today `ya3.y` takes a `Flow<Any?>` and returns `flow.distinctUntilChanged()`. It is a single-purpose wrapper, and its name says nothing about what it does. Another file imports `unnamed.th.ya3`, and there are probably no real call sites, so I plan to delete only that import there. I still need to search the project to confirm that no caller of `ya3.y` remains. If one exists, it should call `distinctUntilChanged()` on the flow directly rather than keep the wrapper. With the object gone, the `kotlinx.coroutines.flow.distinctUntilChanged` import in this file is unused and can go. The neighbouring `s7c.g` still uses `buffer`, so that import stays.

This removes unused code, so nothing about runtime behaviour should change. The test that matters is a clean compile of every module that imported `ya3`. Any existing flow tests elsewhere should still pass unchanged.